The WebView event client no longer fits the code around it. It is a final class, so nothing can subclass it to customise WebView handling. Its error-logging calls use named `context` and `message` arguments, which break now that the bulk-data event manager's `addErrorLog` is reached through a reworked interface. The intercepted-image check calls `endsWith` on a request URL path that may be null. The client should compile again, be extendable, and not crash on URLs without a path.

Today `WebViewEventClient` is a plain final Kotlin class extending `WebViewClient`, and it holds a `WebViewActivity` host. In `onReceivedError` and `onReceivedHttpError` it calls `host.bulkDataEventManager().addErrorLog(context = "", message = ...)`. Elsewhere, callers such as `AcmViewModel` now go through an `IBulkDataEventManager` and call `addErrorLog` with positional arguments. I suspect the parameter names behind that interface no longer match, possibly because it is declared in Java. Named arguments then fail to compile, while positional ones work either way, so I switch both calls to positional and keep the argument order. I should still check that the first parameter is the context-like string and the second is the message.

I am making the class `open` so a subclass, or a test double, can override individual callbacks without copying the whole client. `request.url.path` is a platform type that can be null, for example for opaque URIs. Calling `endsWith` on it can throw inside the request-intercept path, so I add an explicit null check to the `when` branch. A null path then falls through to the other branches instead of crashing. A test should cover an intercepted request whose URI has no path and confirm that no exception is thrown. It should also confirm that both error callbacks still log the code and description, or the status, followed by the URL.